Several spots in the codebase carry casts that do nothing: a null cast to Integer in ViewUtils.setPaddingRelative, and casts of activities to Context or Activity in other spots. They add noise and hide intent. The code should read cleanly with the same behaviour.

In the mask overload of setPaddingRelative, each set bit in mask (1, 2, 4, 8) replaces the matching padding parameter with null. The code does that as `(Integer)null`. The parameters are already declared Integer, so plain null assigns without any cast. The cast only adds clutter. I drop it in all four branches. The mask tests stay as they are, and the call through to the five-argument setPaddingRelative stays too. Behaviour does not change: a set bit still yields null, and an unset bit keeps the passed value.

The same cleanup applies to the related files. Activity-to-Context casts in CustomTabOpener and ExternalBrowserFallback go. So do the `(Activity) this` casts in CustomTabsActivity and the Observer cast on the subscribe call. After that, the Context and Observer imports are unused and come out. Since nothing changes at runtime, the existing tests are enough. A quick check that each mask bit still nulls only its own padding would confirm it.